The offline video playback screen calls the video player through names that don't match the player library the project builds against. Examples are the import paths for the backend and lifecycle classes and the single-letter methods used to set up and start playback. The activity therefore doesn't build cleanly, and neither playback nor the release of players on exit can be relied on. It should use the player library's real public API, with the same behaviour as now: choose the playback backend, load online, absolute or relative local videos, start playing, and release all players when the screen is destroyed.

Right now, once `started` is set, the activity calls `setupPlayer()`. It then picks the kernel with `ActivityRouter.select(PlayerBackend.class)`, where `PlayerBackend` comes from a `backend` package. It hands the URL to `detailPlayer.i0(url, flag, videoTitle)` in one of three branches:
- an `http` URL longer than four characters passes `false`;
- an absolute file path passes `true`;
- any other path is copied into the cache file by a background task and also passes `true`.

After that come the tag, `restoreResumePosition()`, `detailPlayer.H()` and `setStatus("")`. In `onDestroy` it calls `AppLifecycle.releaseAll()` from a `lifecycle` package. The meaning of `i0`, `H`, `select` and `releaseAll` is unclear from here, and they don't line up with the GSY player API the rest of the screen uses.

The fix I want maps each call onto the named library call it stands for:
- `i0` becomes `setUp`;
- `H` becomes `startPlayLogic`;
- `select` becomes `ActivityRouter.setBackend`;
- `releaseAll` becomes `GSYVideoManager.releaseAllVideos()`;
- `PlayerBackend` is imported from the `player` package.

I could keep the odd names alive with local wrapper classes or shim methods. That would hide the mismatch, though, not remove it, and it adds code that must track the library by hand. Calling the library directly is simpler and matches what the other activities are moving to.

The behaviour should not drift. Each branch keeps passing the same boolean and the same title. `startPlayLogic` stays after `restoreResumePosition()` so the resume position is still applied before playback begins. In `onDestroy` the order stays the same: remove the ticker, reset the temp dir, call `super.onDestroy()`, release all videos, then release `videoHelper`. The relative-path branch keeps its current structure; I'm only renaming the calls there.

The same kind of clean-up is needed in the course detail activity:
- `j_2` becomes `FragmentPagerAdapter`;
- `appBar.b` becomes `addOnOffsetChangedListener`;
- `x()` becomes `release()`;
- `SimpleVideoCallback` becomes the shared `EmptyVideoCallback`.

I should check whether other files still import from the old `backend` or `lifecycle` packages. Robolectric tests are arriving for the "min" activities. For this screen, a test should probably at least build the activity through create and destroy without throwing, which pins that the release path runs. A test using an absolute local path could confirm that setup and start are reached, if the player can be observed under Robolectric.